On the map screen, opening the shop-area filter and closing it right away, before its area list has loaded, leaves it broken when it is opened again. Reopening should show the area list (for example 桂林路) as usual, so a quick close never stops the filter from working.

In SelectNearDialog2, the callbacks for the area requests (the biz_area tree request and the one that logs itemOne) run whenever the answer arrives. They only check whether bean.getData() is empty and then go on to fill beanXES and the lists. If the popup is closed first, its lists are released and rv is null, so the late callback works on a view that no longer exists. That probably throws or leaves state behind, and the next open of the filter then fails to show its streets. The simplest guard is to return early when rv is null, in both callbacks. Cancelling the Retrofit calls on close would be tidier, but it would take more changes to RetrofitManager's handler, and the null check already matches how closing releases the lists.

The test opens MapLocationActivity with a name and cityName. It taps rl_shop and clicks ll_close on the latest popup at once. Then it taps rl_shop again and waits for a row "桂林路" in the new popup's rv_item. That shows the stale callback does no harm and a fresh open still loads its list.